Several fields on the Gameplay class have names that no longer say what they hold. Examples are the flag for whether the last round reached its mark, the sound toggle, and the note arrays. Tests and code that read them are hard to follow. Rename them so each name matches its meaning, and keep all behaviour the same.

In CheatTest, the check after the result screen reads canvas.gameplay.hasHits. That field is true when the meter reached the level's mark, which is what decides whether clearCounts[0][0] goes up. The name suggests "any note was hit", but the tests use it as pass or fail. The same kind of mismatch runs through Gameplay. The sound toggle is called musicOn, the note systems are called particles, and there are spawnDelays, difficulty, hits and similar. I am renaming these fields to say what they mean: passed, soundOn, notes, noteActive, noteSpeeds, laneLayout, clearCounts and the round and player counters. I am not adding accessor methods, because every caller already reads the public fields directly.

This is a pure rename, so behaviour must not change. The risk is a reference I miss. Every reader in Gameplay, the canvas and the tests has to move together, or the build fails. In this test only the two assertions change: hasHits becomes passed. The asserted values stay the same: false after key '1' and true after key '2'. The clear count assertions, 0 and then 1, stay as they are and show the logic is unchanged.